The array parsers, such as the one that reads the list of effect libraries, drive the JSON reader through single-letter calls like b(), f() and c() on a local called "receiver". This makes the parsing hard to read and review. The calls should read as begin-array, has-next and end-array, and the same should hold across the other parsers.

Right now EffectLibraries.parse gets the reader from the model and calls b() to open the array. It loops while f() is true, building one EffectLibrary per element and adding each to a list that is created on the first add. It copies that list into the field only when it is non-null and non-empty, and then calls c(). The Javadoc says the field is set before c() runs, so it is already set if c() throws. That is worth keeping, and the comment has to name the readable call.

I am only renaming here. I will not restructure anything. The local becomes "reader", and the calls become beginArray, hasNext and endArray. The order stays the same, so the field is still assigned before the array is closed. This is unlike MaterialLibraries and GeometryLibraries, which close the array first and copy the list afterwards. I won't make them match, because that would change behaviour.

The sibling parsers get the same renames. The object readers also use beginObject, nextName, nextString, skipValue and endObject. Tests should check that parsing results are unchanged. That includes an empty array, which leaves the field null, and a failure in endArray, which happens after the field is already assigned.